The user/session singleton, `UserManager`, has been replaced by `User2`. `MicroGuidanceDetailActivity` and its sibling screens, adapters, tasks and dialogs still import and call the old class, so they fall out of step with the rest of the app. Every call site should go through `User2` while keeping the same behaviour. That covers avatar URLs, uid checks, login checks, finance, session key and clear-on-logout.

In `MicroGuidanceDetailActivity` the detail screen builds the price text, then loads the current user's avatar into headImageView1 and headImageView2 through `UserManager.getInstance().getHeaderUrl()`. If `tutorInfo.image` is non-empty, it also loads the avatar into headImageView3 and loads the tutor image into contentImageView3. Otherwise it sets contentLayout3 to INVISIBLE. The only problem is the dependency: the user accessor now lives in `User2`, and this file still imports `unnamed.UserManager`. I am swapping the import and the three `getInstance().getHeaderUrl()` calls one for one. The visibility logic and `tutorInfo.image` handling stay exactly as they are.

I could wrap the old name in an adapter or keep a forwarding `UserManager`. A plain rename across every caller is cleaner, and it leaves no second access path to user state to drift. The same swap has to happen everywhere else: `OfflineDialog`'s clear, `RongIMHelper`'s setSessionKey, `hasUid` checks in adapters and activities, `getFinance` in the price screen, and `isLogin` in the pay button. I still need to confirm that `User2` exposes each of those methods with the same semantics. A quick test should check that the header images still receive the logged-in user's avatar URL and that the INVISIBLE branch behaves as before.